Building a coupon details model without a fetching error fails. The AutoValue-generated class treats the error property as required, so the no-error case (the normal, successful fetch) cannot be represented. The error should be optional, defaulting to absent, so successful coupon details can be built.

CouponDetailsModel is an AutoValue class implementing AboutThisDealInterface. It declares getFetchingDealError() as a plain abstract Throwable, and its Builder has setFetchingDealError(Throwable). AutoValue treats every non-primitive property as non-null unless it is annotated @Nullable. So the generated constructor rejects null, and build() probably complains about a missing property when the setter is never called. A model for a deal that loaded fine has no error, so it either cannot be built or callers must invent a placeholder.

The fix is to mark the getter @Nullable and also the builder setter's parameter, using androidx.annotation.Nullable. AutoValue recognises any annotation named Nullable. It then lets the property be left unset or set to null. I would not switch to Optional<Throwable>, because the overridden interface methods return and accept a bare Throwable, so that would ripple into AboutThisDealInterface. Callers that read the error should null-check it, which probably needs a look. A test should build the model without calling setFetchingDealError and check that the getter returns null, and check that explicitly passing null also works.